The shared question list in ApplicationHolder is called strongQuestions, but it holds whatever selection is current: weak, strong, bookmarked, chapter or random mock questions. The name misleads readers and hides bugs. Rename it and its helper in MainActivity to say what they mean, keeping behaviour unchanged.

ApplicationHolder.strongQuestions is the one static list that MainActivity, MockQuestions, SWFListActivity, PreviewAdapter and ScoreBoard use to pass the current selection between screens. MainActivity fills it from getWeakQuestions, getStrongQuestions or getFavoriteQuestion. MockQuestions fills it with chapter questions or random indices. So "strong" fits only one case. MainActivity's strongQuestion(list, name) has the same problem: all it does is open SWFListActivity, or show a toast when the list is empty. I'm renaming the field to selectedQuestions and the method to showQuestionList. The comments that name them need updating too, including the note about replacing the list before the size check.

I'm not restructuring the shared state, so everything else stays as it is. The list is still cleared and then replaced, and ScoreBoard still divides by its size. The tests in this class assign and read the field directly, so they need the new name. They should still pin down the grade bands and the weak-question recording.